PublicTodoItem, the chat list item for to-do notices, still calls the old task accessor and the old end-time formatter by their former names. It should use the unified names that the rest of the to-do code now uses, so it keeps compiling and formats deadlines the same way as the other task views.

PublicTodoItem parses the message body as JSON and gets the task from chatInformation.getOATask(). When endTime is nonzero it formats it with OATaskLogic.formatEndTime; when it is 0 it shows the non_end string. The rest of the to-do code is moving to consistent names. RightTodoListItem switches from getOATask() and formatEndTime to getOaTask() and formatTaskTime. TodoItem, TaskListAdapter and TaskDetailActivity switch from formatTime to formatTaskTime. So the old entry points are probably going away, and this item would no longer compile.

The fix is a rename, not a wrapper. I switch to getOaTask() and formatTaskTime(oaTask.endTime, HiApplication.context) and leave the endTime == 0 branch and the header logic alone. Now that formatEndTime and formatTime are merged, deadlines may render slightly differently, so that still needs a look. A test should check that a zero endTime still gives non_end and a nonzero one gives the formatTaskTime output. It should also check that a null task still takes whatever guard the code has today.